When an app update raises the database schema version, the stored templates and infos should survive the upgrade instead of being wiped. There is no test that reopens the stored database at an older version and confirms the data is still there. Users would otherwise lose their saved data on update.

In the test base class, the per-test setup ends by reflecting into the DBHelper's private "instance" and "db" fields. It closes the open database and drops the singleton, so each test starts like a fresh install. I want the splash test to act out an app update. It should lower the stored version of notes-db to one below DaoMaster.SCHEMA_VERSION, then reopen through DBHelper.getInstance so the upgrade path runs. That needs the same "process ended" reset partway through a test. I'll pull the reflection into a protected static closeDatabase() and have setup call it, rather than copy the reflection into the test.

The test then asserts that all 6 templates are still present after the upgrade. If the upgrade currently drops and recreates tables, probably in the DaoMaster or DBHelper open-helper code, that code needs a look and a fix too. closeDatabase throws ReflectiveOperationException, so the test method has to declare throws Exception.